On the form for an unknown product, renaming a label through the label dialog changes the chip on screen, but the upload still sends the label's old name. What the user sees and what reaches the server should match: after renaming or deleting labels, the upload should list exactly the chips shown, in their order. The form's other safeguards also need to be held by tests: saving an empty form must list what is missing and upload nothing, impossible nutrition values must stay marked until fixed, and no more than six labels may be added.

The label dialog edits its chip directly. When it finishes, the activity's dismissLabelDialog only dismisses the dialog. The upload, though, takes its label names from labelNames, a list kept beside labelViews. A rename therefore changes the chip's text and leaves the matching entry in labelNames untouched, so the server gets the old name. A delete seems to keep the two lists aligned, since the chip order after a delete matches what gets sent, but a rename does not.

The smallest fix that matches how the dialog already works is in dismissLabelDialog. After dismissing, I walk labelViews and copy each chip's TextView text into labelNames at the same index. The chips become the source of truth, and the upload follows whatever the user sees. I could instead have the dialog write into labelNames itself, but it already writes to the chip. Syncing on dismiss covers every path that closes the dialog through this method, and it does not need the dialog to know the list's index. The copy assumes labelViews and labelNames are the same length. A delete has to have removed from both before this runs, and that ordering is worth checking.

The test for this adds six labels through the label picker's result. It checks that six chips exist, that tapping add_new_label_text shows label_limit_reached_error_msg, and that no activity is started. It then taps chip 0, finds the open EditLabelDialog among the support fragments (added and not being removed), and deletes it. Five chips remain and the limit message goes away. It taps the new first chip and renames it to "Organic", then adds "Label 7". Both the chip texts and the "labels" array under "ocr" in the last upload must read Organic, Label 3 to Label 7. That final upload check is the part that fails without the fix.

Two more tests cover behaviour nothing currently holds in place. Saving a fresh food form must show one dialog listing the name, image, ingredients and brand messages, each on its own line with a trailing newline, and the backend's upload count must not change. For nutrition values, the test types a saturated-fat hint above the fat value and expects the fat error, then does the same for carbs and sugar. An energy of 900 must raise the too-large energy error. With fat 30, carbs 10 and protein 70, the total-sum error must show. The test retypes the product name at that point, probably because the total is rechecked when the form changes rather than on the protein field alone. Correcting the values and then touching a field again must hide all four error views.

OcrSubmissionTest is being reshaped to reuse this class's helpers: dialogMessage, formIntent, formWithPhoto, start and writePicture by static import, and a logInAsTheScannerDoes method. Those helpers need to be static and reachable from that class, and chips must be static too, because the new labelDialogOf helper is static and calls it. That test also clears FileProvider's static cache before each test, because Robolectric gives each test fresh app folders.

Some edge cases are worth pinning down. The limit is reached at exactly six labels, and deleting one drops the count back to five and clears the message. A rename after a delete must land on the right index. The label order sent must be chip order, with the new label appended last.